Some app tests call the fake server's endpoints directly to check server-side rules, such as a full time slot being refused. These check the test server rather than the app, so they should go and leave tests covering only what the app does.

In this activity test class, aFullSlotIsNotBooked calls /v1/diagnose/store directly with scheduleId=2. It asserts the errstr "该时间已约满，请选择其他时间" and that schedule 2's booked count stays 1. No activity is started or driven, so the test exercises only the fake server's booking rule. The same pattern shows up elsewhere: direct /v1/pay/pay_result calls in the proposal and confirm-order tests, and a direct wrong-code login in NetTest. I could rewrite each one to go through the UI, but those flows already have their own activity assertions. A rewrite would mostly re-check the fake server again, so I am dropping them instead.

In this file the test goes away completely, while waitForStarted and the other tests stay as they are. The pay helper in ConfirmOrderActivityTest becomes unused and goes too. Imports such as OrderRoutes, OrderDetailActivity and View probably end up unused there, which still needs a look. Schedule 2's full-slot fixture may now have no users. The remaining tests should still pass without those server-only assertions.